The penalties extras view binding does not compile: its constructor runs statements, mapping the root view's bindings and casting the guideline, before calling the superclass constructor, which Java rejects. The binding must build again with every view wired up, including the progress bar, so the penalties screen can inflate and show its loading state.

Today the public constructor of PenaltiesExtrasBinding calls ViewDataBinding.mapBindings with 9 slots and casts bindings[8] to a Guideline. Both happen before super(...), and super(...) itself needs that same array to pass the text views and the CardInfoMessageBinding. That ordering is illegal. Calling mapBindings inline inside each super argument would walk the view tree several times and give separate arrays, so I delegate instead. The public constructor calls this(root, mapBindings(...)). A private constructor takes the finished Object[] and passes its entries straight to super. Only after that does it read the guideline from index 8 and set this.progressBar from index 6 as a ContentLoadingProgressBar. Both indices stay under 9, as the comment requires. Nothing shown sets progressBar, so it probably stays null today and needs setting here.

The setTag(null) calls must still come after mapBindings has read the views, and they do, since they follow super. A test should inflate the layout, build the binding from its root, and check that the text views, the included card binding and progressBar are all non-null.